Review authors currently appear with a stray period after their first name, with no initial: "Jane Doe" shows as "Jane .". The name should show as the first name plus the last-name initial, "Jane D.". Single-word names should stay as they are.

Right now transformUserFullName keeps everything up to and including the first space and then adds a period. The period therefore lands right after the space, and that is why reviews read "Jane .". A name with no space comes back unchanged, and the method has its own null check that I am not touching. The fix is to keep one more character after the first space, so the first letter of the surname comes before the period.

The awkward case is a name that ends in its first space, like "Jane ". There, indexOf plus two goes past the end of the string and substring would throw. I clamp the end index with Math.min against fullName.length(), so "Jane " still gives "Jane .". I don't want to split the name into words and rebuild it, because the current approach, based only on the first space, already covers middle names and multiple spaces the same way.

The javadoc also needs updating to match the new behavior. Tests should pin down "Jane Doe" giving "Jane D.", a trailing-space name not crashing, a single-word name staying unchanged, and a name with several words keeping only the first initial after the first space.